The tuning screen opens its tips and its tutorial video in TipsActivity by passing bare hex numbers such as 0x111, 0x112 and 0x121. Nobody reading the fragment can tell what content each number selects, and a typo would go unnoticed. Each call should name the content it opens, matching how the metronome and simulator screens are being updated.

In TuningFragment the video card (R.id.mCvVideo) calls TipsActivity.show with the title "调音教程" and 0x121. The tips list loops over the children of mLlTips and reads each child's tag. Tag "1" passes 0x111 and tag "2" passes 0x112, with the child's text as the title. TipsActivity probably branches on these values to pick what to show. The numbers seem to encode screen, kind and index: the 0x1 prefix for tuning, 0x2 for metronome, 0x4 for simulator. The scheme is unclear from the call sites alone, so a reader has to guess.

I'll use named constants owned by TipsActivity: KEY_TUNING_TIPS_1, KEY_TUNING_TIPS_2 and KEY_TUNING_VIDEO_1. A local constant in each fragment would leave the receiver and the callers agreeing only by coincidence. MetronomeFragment and SimulationFragment get the same treatment. The constants must keep the exact old values (0x111, 0x112, 0x121) and TipsActivity must compare against them, otherwise the wrong content opens. A test should check that each key resolves to the content the literal used to select.